The camera parameter lookup always reports the requested JSON file as missing, even when it ships with the app, so it never resolves to the expected parameter file. When the named file is actually bundled, the lookup should find and use it.

Right now getString builds a path from LOCAL_DIR plus the separator and checks for the file with a plain java.io.File exists() call. The parameter files are probably packaged as assets and not stored on the file system, so that check never succeeds. Every call then logs the "===当前文件不存在====" error and takes the fallback branch instead of appending paramsName. The class already has getAllParamsFile(), which probably lists the bundled parameter file names. I plan to use that listing for the existence check instead of adding a second way to read the assets. That keeps the source of truth in one place.

I'll add a small helper that loops over the returned names and compares each one to the requested name with exact equality. If the listing comes back null, it returns false, and the existing fallback and log still apply. The comparison is case-sensitive and matches only the bare file name, which seems right for what the callers pass. A test should check that a name present in the listing resolves to LOCAL_DIR plus the separator plus that name, and that a missing name or a null listing falls through to the else branch.